The play-request calls for live, catch-up and recording streams return a future type named `a_2`. The name is unclear, and callers cannot treat the result as a normal `java9.util.concurrent.CompletableFuture`, for example to attach a `whenComplete` handler. The position, recording and guide calls are moving to `CompletableFuture` as well. The stream calls should return the same standard future so every API call composes the same way. Request paths, headers and query parameters must not change.

Today `StreamApi` imports `java9.util.concurrent.a_2`, and `fetchCatchupStream`, `fetchLiveStream` and `fetchRecordingStream` each return `a_2<ApiResponse<StreamDetails>>`. Each builds its request the same way: a `StreamDetails` request from `requestFactory`, the locale in the Accept-Language header, `categoryIds` in the capabilities query parameter, then path segments starting with play. The bodies probably end by handing the request to the async client. The only problem is the declared type. Its name says nothing, and it does not match the `CompletableFuture` that the neighbouring API classes and the new repository code expect. `RecordingRepository`, for example, passes the future straight into a `whenComplete`-based helper.

I change only the import and the three return types to `CompletableFuture<ApiResponse<StreamDetails>>`. I leave request construction alone so the documented path orders stay exactly as they are: play, catchup, channelId, programId for catch-up; play, live, id; and play, recording, id. I could adapt `a_2` to a standard future at each call site instead. That would scatter conversions across callers and keep the unclear type in the public signatures, so I change the signatures once here. I still need to confirm that the client's `executeAsync` returns something assignable to `CompletableFuture`, as the recording calls now rely on.

Any code that still declares `a_2` for these results needs updating. A compile over the project should surface it. A test should check that each of the three methods returns a `CompletableFuture` that completes with the client's `ApiResponse`. It should also check that the header, the query parameter and the path segment order for each stream kind stay unchanged.